Several activities pass bare numbers where the Android framework offers named constants. One is the raw 0 for the SharedPreferences mode, and another is a hard-coded 19 in the immersive-mode API-level check. The intent is hard to read and easy to get wrong. The wanted code expresses the same behaviour through the platform's named values, applied consistently across the levels.

In this activity, onCreate reads the stored AppUser JSON through getSharedPreferences(app.GetSharedPreferencesName(), 0). The 0 only means private mode if you already know that. onWindowFocusChanged re-applies the immersive sticky flags when currentApiVersion >= 19 and the window has focus. Both are magic numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes nothing at runtime. The conditions and values stay identical, including the hasFocus requirement. I'm not touching the flag set or the Gson fallback here.

I could add a shared helper for the immersive block, but that is a larger refactor. The named constants are the minimal, readable fix. The same pattern repeats in many other level activities, so each needs the same edit. Build must be imported wherever it isn't already, or referenced as android.os.Build. Behaviour should be unchanged, so a test only needs to confirm that immersive mode still applies on focus gain and that the stored user still loads.